The shape and feature loader in SMDLoader is full of casts that do nothing: values are cast to the type they already have. The compiler or IDE flags them as redundant, and they make readers wonder whether some narrowing or conversion is meant. This happens in several places: reading the root position, property names, typecodes, the minimum corner of the bounding rectangle and run-type bytes. I want these useless casts gone so the code is cleaner and the warnings stop. Loading behaviour must stay exactly as it is.

Several spots in the loader cast an expression to the type it already has. `root_pos` is assigned `(int) reader.tell()`. Entries of `load_properties` are cast to `String`. `typecode_infos[...].typecode` is cast to `String` before it goes into `feature.type`. `rect.min_x` and `rect.min_y` are cast to `int` before being passed to `readGeometry` and `readEditableGeometry` or stored into `xl` and `yl`. `buffer.readByte()` is cast to `byte` into `cur_type`. Because the unchanged code also does arithmetic like `rect.min_x*precision` and uses `rect.min_x == rect.max_x`, the rectangle fields are probably plain ints. `tell()` probably returns an int, `load_properties` is probably a `String[]`, and `readByte()` probably returns a byte. In each case the cast is an identity conversion and only adds noise.

The fix is simply to drop those casts and change nothing else. I won't retype fields or add helper conversions, because nothing actually needs converting. I'm leaving casts that do real work alone, such as `(PropertyInfo) property_to_info.get(prop_name)`, which narrows from a raw map lookup.

The one thing I have to be careful about is that removing a cast can change which overload gets picked or reveal a type that isn't what I assumed. Before committing I need to confirm a few things in the rest of the project. `readGeometry` and `readEditableGeometry` must have no overloads taking long or double coordinates that would now be chosen instead. `tell()` must really return int and not long, or the assignment to `root_pos` won't compile if `root_pos` is an int. The rectangle type's `min_x` and `min_y` must be ints and not doubles or longs, since `int xl = rect.min_x` would not compile otherwise. I also need to check that `typecode` is declared as `String`, not `Object`. If any of these assumptions is wrong, the compiler will tell me directly, except for overload resolution, which is why that check needs a real look.

Since the behaviour is meant to be identical, the test is mostly that the file compiles cleanly without the redundant-cast warnings. Beyond that, the existing loading paths should return the same features. That covers the compressed, editable and plain geometry branches, the point shortcut when min equals max, and the run-length type decoding driven by `cur_type&0x80`. A round-trip test that loads a known data file and compares feature types, shapes and bounding boxes before and after would pin this down.